The favourites job tests have no coverage for sold-out products. A user who has favourited a product that is out of stock should see it in the favourites list. Its action button should open the "report on receipt" sheet. After ticking the consent box and sending, the user should be subscribed to be told when the product comes back. Today nothing checks this path end to end, so a break in the sold-out favourite flow could ship unnoticed. Please add a test covering it alongside the existing favourites scenarios.

The test class already signs in, opens main, opens the favourites screen and reads card names through helpers such as names, card and waitFor. The companion's NAMES set lists the known favourite products, currently BELAIR and RIOJA. No scenario covers a product that is sold out. I'm using product 121, which I expect to be "Calvados Pays d'Auge" and sold out in the test fixtures. That needs a check against the backing data. Because the test stubs probably use NAMES to recognise or clean up favourites, I'll add the new name to that set so teardown and the other tests treat it like the rest.

To get the item into favourites I go through the real product card rather than seeding state. That means building ProductCardActivity with createIntent and ProductCardArguments(121) and waiting until buy_layout is shown. Then I click the item_favourite menu item and wait until its icon turns into heart_filled_white. Seeding directly would be shorter, but it would skip the user path the scenario describes, and the icon check confirms the favourite actually took.

In favourites I wait until the list is exactly the one calvados name, so leftovers from other tests would make it fail. Then I tap its action_button. The sheet is a ReportOnReceiptFragment hosted in the favourites child fragment manager, and I wait for its view. I tick check_box. ror_button_send only counts once it is enabled, so I wait for that state before tapping. The test ends when ll_second_step is shown, which means the subscription went through. I need imports for CheckBox, ReportOnReceiptFragment, ProductCardArguments and createIntent.